The cooking plan complete screen's submit cannot start the plan upload the way it launches its other work: the upload class is a standalone callable, not a task the launcher accepts. Submitting a finished plan should run the upload through that launcher.

Today CookingPlanUploadCoroutine is a plain class built from the view model, the plan state, an optional plan id and the plan name. Its suspend invoke operator generates a random request id and performs the upload. It extends nothing, so anything that launches work as EditorTask instances cannot take it. The complete screen's submit launches it through ActionRunner kind 13, which builds it with an extra trailing Continuation argument. No constructor accepts that shape today.

I make the class extend EditorTask. I override run() to delegate to invoke(), so the upload logic stays in one place and existing direct callers of invoke keep working. I add a secondary constructor that takes the extra Continuation and passes the first four arguments to the primary one. I drop the continuation because the upload never resumes it. A test should check that running the task through run() makes the same upload call as invoke(), and that the five-argument construction works.